The settings screen no longer compiles against the updated base activity and view model. The base class now exposes the custom title as a property rather than a getter method, and the settings view model's two observable states have been renamed. The settings screen needs to follow both so the app builds and the screen keeps working.

SettingActivity currently overrides getCustomTitle() to return a LoginNavigator wrapped as a LoginRedirector. In onCreate it observes viewModel.stateOne and viewModel.stateTwo, each with a SettingObserver tagged 0 and 1. The base activity now declares customTitle as an overridable property, and every sibling activity (message, notification, web view, PDF, scan result) is moving to the same form. The old method override no longer matches anything, so I switch to a property with a getter that builds a new LoginNavigator on each access. That is the same per-call behaviour the method had, and it is the form the other activities use. I prefer it to a stored value because a stored value would be created during construction.

The view model now calls the first stream versionData and the second fileInfo. I keep the observer indices unchanged, 0 for versionData and 1 for fileInfo, so SettingObserver's branching still maps to the same data. I should confirm in SettingViewModel that the renamed fields correspond one-to-one with the old stateOne and stateTwo. A quick check is that the settings screen builds, shows its title and login redirect, and shows version and file info as it did before.